Liking or unliking a figure, or dismissing a follow recommendation, in the following stream can crash the app when the network request fails, because the error is never handled. Such failures should be quietly ignored so that a flaky connection does not bring the app down.

In FollowingStreamPresenter, deleteFollowRecommendation on chromaApiV2 and postLike and deleteLike on chromaApi are all fire-and-forget calls subscribed with an empty subscribe(). With RxJava, subscribing without an error callback means any failure, such as a timeout, an HTTP error or no connectivity, probably surfaces as an unhandled error exception and crashes the process. These calls are optimistic side effects whose results the UI does not consume, so the right behaviour is simply to swallow failures.

I considered a global RxJavaPlugins error handler, but that would hide errors everywhere in the project. Adding retry logic would add scope without clear value. Passing an empty onNext and an empty onError at each call site keeps the fix local to these three calls. Other bare subscribe() calls elsewhere probably deserve a look. A test should show that an erroring observable from each API method no longer throws out of the presenter.